When the Oracle metadata extract reads column, primary-key and foreign-key information from the dictionary views, it mixes in constraint columns that belong to other schemas. Another owner can have a constraint with the same name, for example ORDERS_PK on a table with the same name. When that happens, columns get flagged as primary keys, or given foreign-key links, that do not exist in the schema being extracted. This holds both for tables the schema owns and for tables reached through its synonyms. The extracted keys and links must reflect only the target schema's own constraints.

The column query starts from all_tab_columns filtered by owner. It joins all_constraints on table name, constraint type 'P' and owner, so the primary-key constraint itself is correctly scoped. The next join to all_cons_columns matches only on table name, constraint name and column name. Constraint names are unique only within an owner. If another schema has a constraint with the same name on a table with the same name, its rows match too. A column that is part of that constraint then looks like a primary-key column here, and it can also pick up a stray key sequence. The synonym variant of the query copies the same join and has the same flaw.

The foreign-key queries have a parallel problem. The join from ALL_CONSTRAINTS to ALL_CONS_COLUMNS through R_CONSTRAINT_NAME (the referenced side, ucc) already requires uc.OWNER = ucc.OWNER. The second join, ucc_2, picks up the referencing constraint's own columns by CONSTRAINT_NAME and type 'R' only. It therefore pulls in columns from any owner's constraint that shares the name. A column that has no link in the target schema can end up with one, and a real link can be duplicated. This happens in both the owned-table and synonym forms.

The fix is to add an owner equality to each of the four all_cons_columns joins. In the primary-key joins I compare allcc.owner to all_const.owner. That row is already tied to alltc.owner, and comparing against the constraint keeps the pairing honest for the constraint row being matched. In the foreign-key joins, uc.OWNER = ucc_2.OWNER mirrors what ucc already does. I could filter allcc by the schema prefix in the WHERE clause instead. That would turn the LEFT OUTER JOIN into an effective inner join and drop columns that have no primary key, so the condition has to go in the ON clause.

The remaining edge case is the referenced side of a foreign key in another schema. ucc is already pinned to uc.OWNER, so cross-schema references still won't resolve. That is existing behaviour and out of scope here. The synonym queries scope by als.owner, but the constraint still belongs to the table owner. Joining on uc.OWNER, not the synonym owner, is therefore correct.

Nothing else in the extractor should need to change. The result sets keep the same columns and only lose spurious rows. Other dictionary queries that join all_cons_columns or similar views on name alone probably deserve a look for the same pattern.

A test should model the dictionary views as plain tables. It needs one schema, APP, with ORDERS_PK on ID and ORDERS_FK on CUST_ID referencing CUSTOMERS_PK. A second owner, OTHER, reuses those constraint names on the opposite columns. The test should cover a synonym over ORDERS so that both query paths run. For every extracted datastore it should assert that ID is the primary key with sequence "1" and has no table link. It should also assert that CUST_ID is not a key and has exactly one link, to CUSTOMERS.ID.